In PrefUtils, the getter methods getBoolean and getString name their last parameter "value", the same name the setters use for the value being written. Readers and IDE hints can take the getter argument for something to store rather than the fallback returned when the key is missing. The getters should make it clear that this argument is a default.

Right now getBoolean(ctx, key, value) and getString(ctx, key, value) hand their third argument straight to SharedPreferences.getBoolean and getString as the default. The parameter name matches putBoolean and putString, where "value" really is what gets written. That makes the getters easy to misread at the call site and in generated parameter hints. Renaming the parameter to defValue, which mirrors the SharedPreferences API, removes the ambiguity. Behaviour stays exactly the same, and Java callers pass arguments by position, so no call sites need to change.

The putters keep "value", since there it is accurate. The getInt getter further down follows the same pattern and probably has the same naming. It still needs a look so the class stays consistent. No behavioural test is needed. At most, an existing test can confirm that a missing key still returns the supplied default.